The Emulator's accessor names don't say what each unit is. getStorageManager returns the timer's port registers, getPortController returns the SCI, getSoundController returns the parallel ports, and getSerialManager returns the interrupt/keyboard unit. Anyone wiring memory or views has to guess. Accessors should be named for the hardware unit they return.

In DataMemory.attach, the code pulls the I/O bus, USART, external I/O and timers from the Emulator through accessors with unrelated names. For example, the USART comes from getPortController, which returns an SciController, and the timers come from getGraphicsController. The reads at displacement 8 query isKeyDown through getSerialManager, which is really the KeyboardMatrix held as the interrupts unit. Nothing is functionally broken. The names simply mislead.

The Emulator fields and getters are being renamed to registers, cpu, ports, interrupts, timer, sci, atd and signalGenerator. Every caller has to follow, because the old getters go away. That covers this class, MemoryMap, SimHC12 and probably other callers I still need to check. I'll keep it a pure rename, not a rewiring. Each call site gets the new name for the same object it used before, so the mapping stays identical: ioBus from getTimer, usart from getSci, externalIo from getPorts, timers from getAtd. The key-state arithmetic at register 8 stays unchanged. A test should pin down that reads of register 8 still combine the 65522 and 65524 key bits with the masked I/O registers as before. It should also check that attach ends up holding the same component objects.